The device-specific plugin is still built against the older plugin API. It reports API version 211 and only requires shared library version 16. The other Java plugins are moving to API 222 and shared library 19. The host's newer DockViewInterface apparently no longer fits the parameterised cast this plugin does when it hands the control-UI dock to the controller. The plugin needs to load and work against the current host and shared library, the same as its sibling plugins.

Right now `initializePlugin` returns -1 when `SharedFuncs.checkSharedVersion(16, PLUGIN_NAME)` fails. `getAPIVersion` returns 211. In two places, the first near `device.setCtrlUI` and the second where `deviceSpecificController.setCtrlUI` is called, the dock object is checked with `instanceof DockViewInterface` and then cast to `DockViewInterface<Void, JDeviceSpecificCtrlUI>`. The sibling plugins (JDacPanel, JPreview, MultiPixCfg, JMpxCtrlUI, JFrameBrowser, JFchEditor) are all being bumped to shared version 19 and API 222. This plugin has to follow or it drifts out of step with the host. I take it that the dock interface's generic signature changed in that API revision, so the old parameterised cast probably no longer matches.

I'll raise the shared check to 19 and the reported API to 222. Both casts become plain `(DockViewInterface)`. I could try to guess the new type arguments, but that would still be an unchecked cast. The runtime only checks the raw type anyway, so the raw cast describes what is actually verified. One thing still needs a look: the `setCtrlUI` signatures in the device and controller classes have to accept the raw type. If they don't, they need the same adjustment. The `@SuppressWarnings("unchecked")` on the second cast may now be unneeded, but leaving it does no harm. A test should confirm two things: `getAPIVersion` returns 222, and initialisation returns -1 when the shared library reports a version check failure for 19.